Use-case parameter classes across the app are named `Params2`, a name that suggests a second version and makes call sites confusing. They should be renamed to plain `Params` everywhere: presenters, loaders and tests. This makes the naming consistent and clear, and nothing should behave differently.

Right now `WeAlbumPresenter` builds `GetWeAlbumParticipantsUseCase.Params2(albumId)` in two places. `loadParticipants` subscribes with `showParticipants`, and `loadOwnerName` subscribes with `showOwnerName`. The nested class holds only a `uuid`, and no first `Params` sits next to it, so the "2" tells the reader nothing. The same oddity appears in `SetAlbumPrivacyUseCase`, `CreateAlbumUseCase`, `DeleteMePictureUseCase`, `ReportPictureUseCase`, `HasRestorePicturesUseCase` and `GetLocalPicturesUseCase`. I'm renaming the class itself rather than adding a typealias, because an alias would keep both names alive and leave the confusion in place.

The rename has to reach every constructor call in one go, or the build breaks. That covers the use-case generic argument and `execute` signature, the presenters, `WeAlbumPreviewLoader`, and the instrumented tests (`BackendTest`, `FeedWeTest`). Schedulers, subscriptions and disposables stay as they are. No new test is needed: the existing backend and feed tests should compile and pass unchanged once they use the new name.